The camera preview view has three rough edges. Focus is only ever set to plain auto focus, so on devices with continuous focus the preview stays blurry unless something triggers a focus pass, and decoding suffers. Calling releaseCamera or toggleFlash when no camera is open crashes instead of quietly doing nothing, which bites during lifecycle races. And preview frames keep being handed off for decoding while an earlier frame is still being processed. I want sharp focus where the device allows it, tolerant release and flash calls, and one frame in flight at a time.

In onPreviewFrame the guard returns early when listener is null or busy is true, but nothing on the path I'm working in ever sets busy, so the guard never blocks. Every preview frame is posted to the handler even while the previous one is still being decoded. I'll set busy to true right after the guard, before the frame is dispatched. The part I still need to check is where busy goes back to false, probably in the decode-completion path on the handler's side. If that reset is missing on any branch, including failure, the view would stop processing frames for good, so a test should confirm that a second frame is dropped while one is in flight and that frames flow again once the first completes, whether it succeeds or fails.

For focus, the loop over candidate modes only holds FOCUS_MODE_AUTO. The loop already picks the first supported mode and breaks, so the clean fix is to lengthen the preference list rather than add branches: CONTINUOUS_PICTURE first, then CONTINUOUS_VIDEO, then AUTO. If none is supported, the default stays as before. The comment has to change to match. A test with a stubbed supported-modes list should check which mode gets picked for each combination.

releaseCamera and toggleFlash both dereference camera without a check. I'll wrap the camera teardown in a null check and set camera to null after release, so a second release call is harmless. frameDecoder cleanup stays outside the check, so it still runs when there is no camera. toggleFlash returns early when camera is null and leaves flashOn unchanged. Tests should call releaseCamera twice, and call toggleFlash before any camera is opened, expecting no exception.